The shop service list in ShopServiceView misbehaves in three ways. Scrolling to the bottom can send several next-page requests while one is still pending, which probably duplicates or reorders items. The crossed-out original price replaces the TextView's existing paint flags instead of adding strikethrough on top of them. Building the tag row crashes when a label's valueName or valueTag is null. The wanted outcome: only one next-page request at a time, strikethrough that keeps the other text flags, and a tag row that simply counts missing label text as empty instead of crashing.

The scroll listener loads more when the last completely visible position reaches the bottom. It checks only mAdpter's isLoadingFinish, then sets the footer to LOADING_MORE and calls doShopService(true). Scroll callbacks keep firing while the request is in flight, and nothing stops a second call. A `isLoading` field already exists, but I don't want to reuse it, because I'm not sure where else it is read or written, and mixing first-page and next-page meaning could break that logic. So I'll add a separate `isLoadingNext` flag. It is set just before calling doShopService(true) and checked together with isLoadingFinish.

The flag has to be cleared on every way the request can end, or paging stalls for good. That means the first line of both onSuccess and onFail in the TinaSingleCallBack. Clearing it at the top of each callback covers every inner branch, including the null-data branches in onSuccess. First-page calls never set the flag, so clearing it there does nothing harmful. If the request could end without calling either callback, for example on cancel, the flag would stay set. I should check whether Tina always calls one of the two.

The price line sets paint.flags to only STRIKE_THRU_TEXT_FLAG, which wipes flags such as anti-alias. I'll OR it into the existing flags instead. This is a recycled view, so a holder without activityPrice still shows the strikethrough, but only while its price view is GONE, so it doesn't show. That matches how it behaves today. In the tag width loop, `valueName!!.length + valueTag!!.length` throws on a null field. Using a safe call with 0 as the fallback keeps the arithmetic the same when both are present.

A test should fire repeated bottom-scroll events while the request is pending and assert that doShopService(true) runs once. It should then complete the request with success and, in a second case, with failure, and check that the next bottom scroll can load again. It should also check that a label with a null valueName or valueTag binds without crashing, and that the strikethrough view keeps its earlier paint flags.